A chorus part that someone sings to an invitation and publishes is not fully covered once it comes back from the server in the invitation's list of parts. The part's words should start with a mention of the partner, as the publish box writes them. Its row should name the song and carry the chorus mark. Tapping it should open a player page titled with the song and the chorus that partner started ("Little Star - @Lin发起的合唱"). A part that loses its link to the invitation shows up as an ordinary post, and users cannot tell it belongs to the chorus.

Today the chorus test publishes a part with the text "My part" and waits for exactly that text to appear in the list of parts under the invitation. It then checks that the invitation's row is shown and that the page can be touched. Nothing checks how the part's own row looks or where tapping it leads. That is where a part reloaded from the server can go wrong. When the server's JSON is parsed, the reply-to post is read, but the invitation a part was sung to, which sits under "combined_topics", is never put on the post. So the reloaded part probably has no combinedTo. The row and the player title probably depend on it for the song name, the 合唱 mark and the "发起的合唱" wording.

The fix belongs in the API parsing. When "combined_topics" is present, I build a WeiBo for it and parse it with the same weiBoParseOut used for replyTo. That keeps it the same shape the app's cache and Topic.weiBo already hold. I don't patch the list adapter or the player to cope with a missing link, because the data should simply arrive complete.

The test needs several changes. The publish box begins a part's words with "@Lin ", so the real text is "@Lin My part", and the wait and lookup must use that. The publish helper clears the edit box before setting the text, so the text is typed into an emptied box the way a user would, and the box's own leading mention is what ends up in front. I still need to confirm how the box's watcher handles that empty step. From the found TextView I walk up parents until I reach the list's direct child, so the row's views can be looked up. I then check that weibo_song_name reads "Little Star". I also check that weibo_song_type's drawable was created from weibo_type_audio_hechang, which I read through the Robolectric shadow.

For the tap I need the started activity brought up the way WorkPageTest already does it. So I split WorkPageTest's launch helper and expose opened(Intent). It builds PlayerListFragmentActivity from any intent and waits until the current holder's PlayerFragment2 has a view. I then take the player's head_title and wait until it starts with "Little Star - @Lin发起的合唱". I use startsWith because the title may carry more after that.

Order matters. The part's tap goes after the touchability check and before the existing taps on the invitation's image and "加入合唱". Each of those reads getNextStartedActivity, so I consume the part page's intent first to keep the later checks on Lin's zone and the join flow correct.